SupriseGift8 no longer builds against the rest of the project. The shared pieces it leans on have been reorganised: the night-mode wrapper is gone, the application object keeps its dark-theme preference under a different field name, and the background task and the "already collected" click listener it refers to are now exposed under different names. The screen should compile again and behave as before. That means applying the user's light or dark theme before the layout inflates, starting its delayed background work, and disabling the collect button once the reward is taken.

Right now onCreate reads MyApplication.getInstance().isNightModeEnable and passes 2 or 1 to ThemeHelper.setNightMode before setContentView. It then runs UiActionRunnable2(this, 9) on a single-thread executor. When collection succeeds, it sets DummyClickListener.INSTANCE as the collect layout's listener. All of these names now point at things that have moved or been renamed. WithDrawPaytm already reads MyApplication.getInstance().nightMode, so that is probably the field to use.

The sibling screens SupriseGift9, WatchVideo, F4 and F5 are being moved to call AppCompatDelegate.setDefaultNightMode directly with the same 2/1 values. I'll do the same here instead of keeping a local wrapper. The values map to MODE_NIGHT_YES and MODE_NIGHT_NO, so behaviour is unchanged, and the call still comes before setContentView so the layout inflates in the right mode. The executor task with argument 9 becomes FlipDelayTask with the same argument. I still need to check that it does the same delayed work for this screen and that 9 selects the same branch. The no-op collect listener now comes from DummyClickListener.gift8Instance, which matches how SupriseGift9 uses SwitchClickListener.gift9Instance and WatchVideo uses ClickDispatcher.clickTwo.

The other imports in this file still need a look, in case more of them moved in the same reshuffle. A useful test opens the screen with nightMode true and then false, and checks that the default night mode is 2 or 1 before inflation. It should also check that after collecting, tapping the collect layout does nothing.